The invoice tax calculation picks which of the eight tax totals to update by comparing each tax's flag value against bare numbers (1, 2, 4, up to 128), both when collecting taxable item totals and when applying each tax rate. Nothing ties those numbers to the tax flag definitions, so a reader cannot tell they are the eight tax bits, and a change to the flag values would silently break invoice taxes. The comparisons should use the flag definitions themselves, and invoice totals must stay exactly as they are today.

Invoice totals taxes in two passes. The first pass goes over each item and each active tax. When the item's tax flags say the tax applies, it reads the tax's flag value and walks a deep chain of nested if/else tests against 1, 2, 4, 8, 16, 32, 64 and 128. The match decides which slot of _taxTotals, TAX1_INDEX through TAX8_INDEX, gets the item's extended total added to it. The second pass goes over the active taxes again and uses the same chain of literals to decide which slot to turn into a percentage of itself at the tax's rate. That chain appears twice, and each number is written again in each place.

The trouble is that these numbers only make sense once you know they are single bits of the tax flag mask, and nothing in the code says so. The tax flags type already knows which bit is which, because isTaxApplicable works from it. Invoice keeps its own private copy of that knowledge. If anyone renumbers the flags or adds one, isTaxApplicable follows the change but these comparisons do not. An item would then count as taxable while its total goes into no slot. I want each comparison to point at the tax flags type's own names for the eight bits, TAX1 through TAX8, so the meaning can be read in place and the values come from one source. This fits other small cleanups elsewhere in the project, where bare numbers give way to named constants: the serial buffer size, the System5 connection-check key and its values, and the signature request code.

The code suggests a bigger rewrite. The two nested chains beg to become a switch or a small table that maps a flag to an index. I'm holding back on that here. Swapping literals for names keeps the control flow exactly as it is, so the review is just a check that each name stands for the number it replaces. Changing the structure as well would mix a readability fix with a logic change in money-handling code. That can be its own step once the names are in place.

The detail I need to confirm is the constants themselves. They have to be ints with exactly the values 1, 2, 4, 8, 16, 32, 64 and 128, in that order, so that TAX3 is 4 and not 3. They also have to match the type getValue() returns, so that == compares numbers the same way it does now. If one of them were an ordinal or a wrapper object, the comparison would quietly mean something else, so I'll check their declarations before I rely on them. Flag values that aren't one of the eight bits still drop through every branch and add nothing, as they do now. I'm not adding any new handling for that case.

Nothing else in this method needs to change. The TAX*_INDEX slot constants and the getPercentage call stay as they are. Both chains have to be updated together, though. If only one used the names, the two passes could drift apart later.

A test should pin the current behaviour. Build an invoice whose items are taxable under each of the eight flags, each with a distinct rate. Then check that every tax total equals that rate applied to the sum of extended totals for exactly the items carrying that flag. Add one item with no applicable flags and check it adds to no total. Running this before and after shows the values are unchanged.